In the mail window's friend list, right-clicking a friend, enemy or blacklisted player pops up a menu that shows raw command words such as "whisper" or "unblock" instead of 密语, 删除好友, 解除仇人 or 解除黑名单, and picking an entry probably does nothing. The menu should show the Chinese labels and carry out the chosen action. The panel also opens flush at the top-left corner and should sit 40 pixels lower instead.

MailFriendPanel keeps three pairs of arrays for the row menus: MODE1 for friends, MODE2 for enemies and DEFAULT for the blacklist. Today the *_ITEMS arrays hold command strings and the *_LABELS arrays hold the Chinese text. FriendRecipientRow, which builds the menu, probably passes *_ITEMS as the visible labels and *_LABELS as the action commands. So the menu displays "whisper" and sends "密语" as its command, which the panel's actionPerformed probably doesn't match. I could swap the arguments at the call site or rename the fields. The smallest fix is to swap the contents of each pair and keep the names the row already refers to. Because the names now read backwards, I'll add a comment saying which array holds labels and which holds commands. MailListPanel has the same mix-up with its PRIMARY and SECONDARY menus, so it gets the same swap.

The edge cases are the blacklist menu, which has a single entry, and whisper, which is shared by both MODE menus. I still need to check that actionPerformed compares against the English commands. Separately, the constructor should place the panel at (0, 40) rather than the default position.

A test should open each of the three menus and check the displayed texts. It should also check that choosing an entry delivers the matching English command (whisper, removeFriend, removeEnemy, unblock) to the panel, and that the panel starts at (0, 40).